Calls to the composable that renders a text context-menu item still go through a class named `bd1`, which tells a reader nothing about what it does. The class should carry a descriptive name, and every call site should use it, so the menu-rendering code is easier to follow.

In `TextActionHandler`, two lambdas check the dirty bits. If `composer.T` says to recompose, they forward `scope`, `info`, `content`, the composer and `dirty & 0x3fe` to `bd1.c`. Otherwise they call `composer.W()`. `ComposeContentLambda11` also calls `bd1.c` from its case 11, passing a `ToggleItemState`, `ToggleOptions` and a `tg2`. The class name hides that this is the text context-menu item composable, so I am renaming it to `TextContextMenuItemComposable`.

This is purely a rename. The method name `c`, its arguments and the dirty-bit masking all stay the same, so behaviour does not change. I keep `c` as it is to avoid touching every signature. The class declaration and any other references to `bd1` still need a search across the project, or the build breaks. A build and the existing menu tests should be enough to confirm it. No new behaviour needs a test.